The group and history screens look up their title text and back button through a separate view-id holder instead of the standard generated resource ids. They also spell out the fully qualified resource class for the fade animations. This indirection is confusing and hard to maintain. Both screens should reference views and animations directly through the app's own R class, with behaviour left unchanged.

In onCreate, GroupActivity sets the "Group History" title and wires the back button using ids from ViewIds: ViewIds.tv_name and ViewIds.img_back. The click handler then calls overridePendingTransition with com.eldenor.dressapp.R.anim.fade_in and fade_out, which is fully qualified even though R is already imported and used unqualified a few lines above for the same animations. It is unclear why the ids go through a separate holder. The layout is inflated from R.layout.content_custum_drawer, so R.id.tv_name and R.id.img_back are the natural references, assuming that layout actually declares those ids. That assumption needs a check. I am switching to R.id and dropping the ViewIds import. I am not adding another wrapper, because that would only keep the indirection.

HistoryActivity has the identical pattern, so it gets the same treatment. Other users of ViewIds probably exist elsewhere and need a look before anyone decides whether the holder can go. Nothing else changes: the fragment is still only shown when savedInstanceState is null, and the back button still starts NotificationAct and finishes. A simple test should launch each activity and assert that the title text is correct. It should also assert that tapping the back button opens NotificationAct and finishes the current screen.